Several algorithm flows misbehave. Listing a device's algorithms when the device reports no supported models should return an empty list for every algorithm type, not only hardware. Activating algorithms on a device can crash with an index error when no support entry matches, can find nothing because a reused query keeps stale conditions, and, after a partial failure, does not reliably roll back the algorithms the device rejected. The activation result can also repeat the same message. Activation must be predictable and roll back exactly the rejected algorithms, because users act on these results.

In the device algorithm list, `getDeviceSupportModelCode` can return null. Today the early empty return only fires when `algoType` is the hardware code. For any other type, or a null type, the method carries on with a null list, which probably fails or returns wrong entries further down. A device that reports nothing supported should give an empty result in every case, so I will check only for null.

In the activation loop, when `model` is null the code adds new `eq` conditions on algo code, order type and group to a `queryWrapper` that an earlier query in the same pass already filled. The conditions pile up, so the fallback lookup can match nothing. I will give it a new `LambdaQueryWrapper` before adding conditions. Further down, the version lookup reads `modelSupportList.get(0).getAlgoCode()` whenever `models` has versions, even if `modelSupportList` is empty, and that throws. If the list is empty I will fall back to `model.getAlgoCode()`. I still need to check that `model` is never null at that point on this path. Also, the stream after it calls `models.get(0)` on the filtered list. That is not part of this fix, but I should keep it in mind.

On a partial failure, the response data lists the failed models. The code collects their model ids and removes every relation in `serviceList` whose `getModelId()` is in that set. The removal call, `removeAlgoFromDevByCode`, works by algo code, and algo code is the identifier this flow uses throughout. A model id on the relation row probably does not always match the id in the response. So I will collect `getAlgoCode()` from the response and compare it with `model.getAlgoCode()`. In the client service, a null device response now produces an error that carries the code list, so in that case the failed codes still come back here. Because this loop runs per device and per item, the same message can be added more than once, so I will make the returned list distinct. Whether `distinct()` works depends on the message type's `equals`, and I still need to check that.

Tests should cover these cases. The list endpoint with null support codes and a non-hardware type returns an empty list. Activation where the first lookup misses and the fallback by algo code, order type and group finds the row. Activation with an empty `modelSupportList` uses the model's own code. A partial failure removes exactly the algorithms whose codes are in the response. A repeated failure message shows up only once.